The extra-requirements screen for an order still reads the city, city configuration and H5 page endpoints through the older context-based shared-preference calls. The rest of the client is moving to the consolidated context-free helpers, so this screen is out of step. It also takes its city from the user's current city, when the city that matters here is probably the one the order is placed in. Move the screen to the unified access so that it keeps compiling. The city id sent to the reference, platform-price and handling-fee pages, and the fallback spec and porterage items, should all follow the order's city.

Today `SelectSpReqItemActivity` sets `cityId` by passing the activity into `ESharedUtil.getCityId`, together with the result of `ESharedUtil.getCurrentCity(this)`. When commodity gray is off, or its data is missing, it fills `specReqItems` and `specReqItemsCopy` from `ESharedUtil.getCityInfoItem(this)`. Later it reads `porterageItem` from the same object. The three H5 entry points, carry reference, platform porterage and handling fee, each get their endpoint from `ESharedUtil.getAppConfig(this).getH5_list()`. Every one of these calls needs a Context, and every one goes through an API shape that the shared utility is moving away from.

The neighbouring code points the way. `HomeFragment` is switching from `SharedUtils.findCityIdByStr(getActivity())` to a context-free `ESharedUtil.findCityIdByStr()`. Other screens are being rewired to the `E*` utilities and to relocated packages. The old context-taking overloads probably won't survive this, so the activity has to move with them. For the city id I plan to use `ESharedUtil.findCityIdByStr(ESharedUtil.getOrderCity())`. Resolving from the order city matches what this screen is about: the extra requirements, porterage and fees for one order. A user who browses a different city than the one they are located in should see that city's rules. This also removes the pairing of `getCityId` with `getCurrentCity`, which I would otherwise have to port to new names anyway. The city info and app config reads become `getCityInfoItem()` and `getMeta()`. `getMeta()` is assumed to return the same object exposing `getH5_list()` with `getCarry`, `getEp_platform_porterage` and `getHandling_fee`.

I considered keeping a Context parameter or adding a local wrapper. I decided against it, because it would preserve exactly the API the rest of the codebase is dropping and invite drift. A straight call-site swap keeps the structure of the activity unchanged and limits the risk to which values come back.

For edge cases, the null guards around `getCityInfoItem()` stay as they are: the item and its `getSpec_req_item()` are checked before use, and `cityInfoItem` is null-checked before reading `getPorterage_item()`. Only the handling-fee builder sits inside a try that logs failures. In the carry and platform-porterage paths, a null from `getMeta()` would throw rather than skip the page. That is the same exposure the `getAppConfig(this)` calls had, so I'm not adding handling there. If the order city string cannot be resolved, `findCityIdByStr` decides what comes back, and I still need to check what it returns in that case. Whatever it returns ends up in the `{$city_id}` placeholder.

A test should pin down a few things. First, with an order city set, the `{$city_id}` in the platform-porterage and handling-fee URLs is that city's id. Second, with gray off, `specReqItems` and `porterageItem` come from the stored city info. Third, the pages still open with the endpoints from `getMeta().getH5_list()`. A case where the current city and the order city differ would confirm that the order city wins.